When video compression fails in the new skill screen, the progress indicator keeps spinning and the user gets no message. The failure is only logged. The user should see that compression failed and not be left waiting on a progress bar that never finishes.

Right now compressVideo writes the output to the Downloads folder as "bang_" plus a timestamp plus ".mp4". Only onSuccess marks the video ready and records videoSavePath. onFail just records compressEndTime and logs the failure time. The progressBar was probably made visible before compression started, and nothing hides it on failure, so the screen looks stuck. From the user's side, nothing tells them anything went wrong.

The fix is to handle it directly in onFail: set progressBar to GONE and show a long Toast saying "Video compression failed". I'm not adding a retry or a dialog, because a simple notice fits how the rest of the flow reports state. I still need to check whether the compressor calls onFail on a background thread. If it does, the view and Toast calls must run on the UI thread. I'll also update the Javadoc, which currently says onFail only logs. A test should force a failure and then check that the progress bar is gone, the Toast appears, and videoSavePath stays unset.